On the expert detail screen, the record list's pull-to-refresh and load-more misbehave. A refresh that returns no data leaves the spinner running. Paging past the last page never reports that there is no more data, so users can keep pulling for nothing. During a refresh the old rows also linger in the adapter after the backing list has been emptied. The list should show clear refresh and end-of-list states.

Today the refresh listener calls programBeans.clear() and then requests page 1, but it never tells detailAdapter. The adapter keeps drawing rows whose backing data is gone, which risks inconsistency errors if the user scrolls before the response arrives. I'll notify the adapter right after clearing. In the data callback, the Loading branch checks programBeans, which is the accumulated list and is almost always non-empty after the first page. Both of its branches call finishLoadMore, so the end of the list is never signalled. The check should be on entity.getData(), the page just returned. When that page is empty or null, finishLoadMoreWithNoMoreData should be called. That fits with the refresh path, which already calls setNoMoreData(false).

The else branch, taken when the response has nothing to show, only toggles visibility. If we got there from a refresh, the header spinner never stops, so I'll call finishRefresh there when the state is Refreshing. A load-more that lands in that same branch probably needs the same care, which is worth checking. Tests should pin three things: an empty refresh stops the spinner, an empty later page sets no-more-data, and the adapter's item count drops to zero when a refresh starts.